The password-change screen uses confusing names for what the server sends back. The field holding the server's returned code is called `expectedCode`, which reads as if the app chose it. Its neighbours, `serverCodeData` and `serverMessage`, follow a different pattern. Both response callbacks misspell their local variable as `responseDdata`. Anyone reading the verification check has to stop and work out what each name means. The names should say plainly that these values are the code, data and message from the server's last reply, and the typo should go. Behaviour must not change. The same cleanup is under way in other activities.

The activity keeps three string fields that one `onResponse` callback fills from the JSON reply. They hold `code`, `data` and `msg`. `checkInputs` then treats the input as verified only if the code equals "200" and the phone number typed in equals the stored message. The problem is only in the naming. `expectedCode` suggests a value the client expects, but it actually holds what the server returned, as the comment beside it admits. The other two fields use a `server` prefix that doesn't match it. Both callbacks read the body into `responseDdata`, which is plainly a typo.

I'll give the three fields one shared `result` prefix, with suffixes that match the JSON keys: `resultCode`, `resultData`, `resultMessage`. That way the trio reads as one reply. I'll correct the local to `responseData` in both callbacks, which is the spelling other activities use for the same local. I'm keeping the data field even though the check reads only the code and the message. Whether anything else reads it still needs a look, and removing it would stretch a rename into a behaviour change. Threading stays as it is: the fields are still written on the HTTP callback thread and read later when the user submits. The comparisons in `checkInputs` keep their exact form, with the code against "200" and the phone string against the message.

Every reference has to move together: the field declarations, the assignments in the first callback, the condition in `checkInputs`, and the local in both callbacks. A compile catches anything I miss. The same misspelled local appears in the login activity and gets the same fix. A test should confirm that verification still fails when the code is not "200" or the phone doesn't match the message, and still passes when both match.